Across the controllers, the code that refreshes the search index uses throwaway names. The marker map that names the index and its id field is called map1 or map2, and other locals have similarly meaningless names, so a reader can't tell what each one holds. Renaming these variables to say what they hold makes the index-refresh blocks easier to follow and keeps them consistent with each other. Behaviour must stay exactly the same.

In this controller, three methods refresh an index the same way: when the incoming map is null or empty they load the full list from amsshipCargoTransferResultService, append a marker map holding "index" and "indexId", call JSON.toJSONString on the list, and pass it to esFeign.insertIndex. Two of these blocks call the marker map1 and one calls it map2. The numbers carry no meaning, and map2 suggests a map1 that doesn't exist in that method. I'm renaming each one to indexMap, since that describes its role, and I'm making the same rename in the sibling consignee controller so the pattern reads the same everywhere. The keys and values stay exactly as they are: get_grolist_id/groupListId, get_material_name/materialId, get_shipper_name_list/portId.

I'm deliberately leaving the structure alone. I could factor the repeated marker-building into a helper, but that goes beyond a naming cleanup. The bare JSON.toJSONString call also stays, even though its result is discarded here. Each indexMap is a local scoped inside its own if block, so the renames can't collide with the method-level map parameters or any other identifiers. Whether these methods later strip the marker from listTotal, as other controllers do, still needs a look, but this rename doesn't change that either way. No test should change: existing tests on these endpoints should still pass, and insertIndex should still receive the same final marker entry.